In the sports screen, the image view bound to the `set` id works as the share button, and a comment already calls it that. The field holding it is named as if it were a settings button, which misleads anyone reading or maintaining the click handling. The field should be renamed so its name matches what the button does, with no change in behaviour.

In SportsActivity, the ImageView found with R.id.set is stored in a field called settingsButton. The comment next to where its listener is registered says this is the share button and that it only responds when a band is bound, because the listener is set only at that point. So the field name contradicts what the button does. That mismatch is the whole problem: someone who later wires up real settings, or reads onClick, could easily mistake this view for a settings control. I'm renaming the field to shareButton at its declaration, at the findViewById assignment, and at the setOnClickListener call.

I'm leaving the layout id `set` as it is. Renaming it would mean editing the layout resource as well, and this is meant to be a Java-only rename with no behaviour change. I still need to check that onClick and the rest of the class don't refer to settingsButton anywhere else; if they do, those uses need the new name too, or the class won't compile. There's nothing new to test. A successful build, plus the share button still working only when a band is bound, is enough.